On a model's comment page (/comment/main), tapping a commenter's name does nothing useful. The tap goes to a chat route that has no destination, so no screen opens. Tapping a commenter's avatar, name or @-mention in a comment list should open that user's zone (IZoneActivity) for the right user, as it does elsewhere in the app. The comment page test should also cover this, so the behaviour stays working.

Comment taps go through FollowNavigator.openChatWithUser. It returns early when the context or the user info is null; otherwise it ends up at RouteNavigator.openChat. Right now openChat is declared as unknown("openChat", userId), so the tap reaches a route that resolves to nothing. The docs on openChatWithUser even describe opening a chat, but no chat screen exists for this path. What users expect is the commenter's zone, which openUserHome already opens for openUserPage and openUserDetail.

The smallest fix is to have openChat delegate to openUserHome(host, userId), and to move it into the account-and-user section next to its siblings with a note about which taps use it. I'll also correct the openChatWithUser doc so it says the zone is opened. I could rename openChat or change the comment adapters to call openUserProfile directly. But openChat is probably called from several comment lists, so keeping the name and changing only where it points covers all of them at once.

The test extends CommentActivityTest. After the comment list loads, I idle the main looper so the RecyclerView lays out its rows. The first comment sits at the adapter position after any headers, so I use getHeaderLayoutCount() instead of assuming position 0. On that row I click userLayer, then take the next started activity. The test checks that the activity is IZoneActivity and that the UserInfoBean in the "aRouterUserInfo" extra carries bob's id. That confirms the tap reached openUserHome with the right user, not just some activity.